The account backup file is read from a hard-coded data directory path under the package name. When the app's data directory lives somewhere else, for example under a test runner or another user profile, the launcher never finds the backup and cannot restore a lost account. The backup should be read from the app's actual data directory.

Today readAccountFile is a static method. It builds its default File and its directory listing from a literal /data/data/... path for com.galmeren.eas.mobile.ui.activity. It then picks the last file whose name ends in account.txt. PinSaveClickListener writes the backup as the key hash followed by account.txt, into that same literal path. Both sides quietly depend on the data directory sitting at that exact location. When it does not, listFiles returns null or the wrong folder, the method returns an empty string, and onCreate treats the result as "no backup".

I will use getApplicationInfo().dataDir for both the default file and the directory that gets listed. That call needs a Context, so readAccountFile has to stop being static. Its callers probably still need checking so they run on an instance. The writer in PinSaveClickListener must switch to prompt.getApplicationInfo().dataDir in the same way, or the writer and reader will point at different places. A test should save a PIN, drop the account tables, and check that the launcher restores the account from the backup file.